The bank edit-form test checks that the saved bank's name is loaded, but not that its statement image appears. If the statement the server holds, fetched from the address the server gives, fails to show in its tile, users cannot see what they uploaded, and no test would catch it.

In the edit-form test, after `editForm()` opens, I only assert that `ed_bank_name` reads "Example Bank" before renaming the bank and filling in the SWIFT code and reason. The statement tile `imv_bank_statement` is never looked at, so a broken image load passes silently. The image probably loads asynchronously from the URL the server returns, so a plain assertion right after opening the form would be flaky. Instead I wait with `AppRun.until`, up to 5000 ms, for the ImageView to have a non-null drawable, and I assert on the result so a timeout fails the test.

I check the ImageView's drawable rather than the on-screen text, because that confirms an image was actually set and does not depend on pixel content. This needs the `ImageView` import. It also probably needs the test server to serve a statement image at the address it hands out. The app may also need a fix so that it loads that address into the tile. Both still need a look.